Push messages never round-trip through the local message store. The DAO ignores the database helper it is handed and opens its own "pushmessage" database, version 1. Saving a message uses a malformed insert, so the fields are never bound as values. Reading messages back returns beans whose fields are never filled from the stored rows. I want saving and loading to work end to end, so the message list shows what was received.

Three things are wrong with the DAO. The constructor receives a PushMessageDbHelper but throws it away and builds a fresh helper named "pushmessage" at version 1, so whatever name or version the caller set up is bypassed. The insert statement's values list is `'?''?''?''?''?'`, which is a single quoted string literal rather than five bind placeholders, so it does not line up with the five arguments from the bean. In the read loop each new MyMessageBean is set from its own getters, which copies nulls into itself. Nothing reads from the cursor, and the title is never set at all.

The fix is to take the writable database from the helper passed in and write the insert as `values(?,?,?,?,?)` so userid, title, content, description and time bind in order. The read loop should fill each bean from cursor columns 0 through 4 in that same order. That order is an assumption: the insert has no column list, so it depends on the table's column order in the helper's create statement, which I still need to check. Using column names with getColumnIndex would be sturdier, but positional reads match the positional insert. If the schema order differs, both sides are wrong together. The getters also need checking to confirm they are all strings, since time is read as one.

A test should insert a bean with every field distinct, read it back, and assert that each field, title included, matches.